The playing-queue panel on the player screen is a bare list of titles with the current one tinted. It has no "Now playing" or "Up next" sections and no artist names, so it looks and reads unlike the queue list elsewhere in the app. It is also hard to tell at a glance what is playing and what follows. The panel should show the queue the same way as that list: the current track under "Now playing", the rest under "Up next", with each row giving title and artist. Tapping a row should still play it, and the panel should follow queue changes.

Right now `Queue` draws the queue title, then reads `viewModel.currentItem.value` only so that it recomposes when the queue moves. It takes `currentMediaItemIndex` from the browser, falling back to -1. It then runs `itemsIndexed` over `viewModel.remote.playlist` into a `LazyColumn` of plain `Text` rows. A tap calls `seekToDefaultPosition(index)`, and the current row gets a `secondaryContainer` background. This renders the queue a second way. It has no section headers and shows only the title, or the media id when there is no title.

I'd rather not add headers and artist lines to this `itemsIndexed` loop by hand, because that duplicates the rendering the app already has. I'll build the `LazyColumn`'s content from the shared `QueueListContent` in `app.library` instead. I'll pass it a `mutableStateOf` list seeded from `remote.playlist`, plus the current item, the view model and the `LocalContext`. The current item now becomes a real value rather than a read kept only for its side effect. I'll key both the state and the content lambda on it with `remember(current)`, so they are rebuilt when playback moves to another item and stay stable otherwise. The `app.queue` helper `TrackItem` takes the view model through the `Resolver` alias, and `PlaybackController` gains `nextItemCount` for the "up next" part. The old imports (`background`, `clickable`, `fillMaxWidth`, `itemsIndexed`) go, and `MediaItem` comes in.

Edge cases: while the controller is disconnected, `nextItemCount` gives 0. I still need to check what `remote.playlist` gives then, probably an empty list. Tapping also changes meaning. `TrackItem` fetches the row's `requestMetadata.mediaUri` through `remote.fetchFromUri` instead of seeking by index, and does nothing if that uri is missing. I still need to check how the shared content wires taps, and whether the queue's items carry a uri, so that tapping keeps working here. Because the state is remembered per current item, a reorder that leaves the current item unchanged probably isn't picked up until the next change. I should check whether that matters.

The test should open the panel through "Playing queue" and assert that "Now playing" and "Up next" both appear. It should also assert that a queued song, "Song c", is listed, which proves the items themselves are still rendered under the new headers.